Several Robolectric test classes each carry their own copy of "sign in, launch, take the next activity as the dashboard". The copies have drifted apart. Some check that the screen reached really is DashboardActivity and some do not, and one even has its own package-visible version. When the start-up path changes, each copy has to be fixed on its own, and a test that lands on the wrong screen can fail far from the real cause. All of these tests should reach the dashboard through one shared, checked path, and the game tests' notes about the flavour should stay accurate.

Right now SpotDifferenceTest has a private static dashboard() that calls AppHost.signedIn() and AppHost.launch(), takes AppHost.next(15) and asserts the class is DashboardActivity. CrosswordTest and AccountTest hold identical copies. CalendarTest's version skips the assertion. SurveyTest, GifMakerTest and JigsawTest inline the same three calls, and GifMakerTest casts without checking. DashboardTest already has a package-visible static dashboard() that casts to DashboardActivity, but it does not assert first. So there is already a natural home for this. Making a new helper class would only add another place to look.

My plan is to strengthen DashboardTest.dashboard() so it asserts that the next activity is DashboardActivity before the cast. That way a wrong screen gives a clear assertion failure instead of a ClassCastException or a quiet pass. Then every caller uses it. In SpotDifferenceTest the private helper goes away, and both game() and the failure-path test call DashboardTest.dashboard(). The Javadoc on the deleted helper explains why the intro is started by intent: the RNAIPL flavour builds no arc menu, because setupArcMenu returns first. That explanation moves up into the class comment so it is not lost. The same goes for CrosswordTest, where it concerns the stage picker.

The callers that ignore the return value, such as Jigsaw's signedInStart and Crossword's completion test, now get the class check for free, which is fine because they all expect the dashboard. Once the unused DashboardActivity imports are gone, such as SurveyTest's, the files should still compile. The tests themselves pin down the behaviour. Each one must still reach the dashboard and then fail cleanly if the start-up goes anywhere else.